In the AnimationHelper show animation, the translate animation is stored in a variable called `fadein`, which sits right beside the real `fadeIn` alpha animation. The two names differ only by letter case, which makes the code easy to misread and easy to break by mixing them up. The slide variable needs a clear, distinct name, with no change in behaviour.

The method builds an AnimationSet holding two animations. One is `fadeIn`, defined before the part I am touching and probably an alpha fade. The other is a TranslateAnimation that moves the view from 0.6 of its own height below its resting place up to 0, with a DecelerateInterpolator, a 200 ms duration and fill-after. That translate is named `fadein`, so `set.addAnimation(fadeIn)` and `set.addAnimation(fadein)` sit on consecutive lines and differ by one capital letter. A careless edit could add the same animation twice or configure the wrong one, and nothing would flag it.

I'm renaming the local to `slideUp`, which matches the existing comment about sliding up to 0. I'm keeping both animations in one set rather than restructuring anything. Every use of the old name is inside this method (the setter calls and the addAnimation call), so a rename there covers it. Nothing about the behaviour changes, so the only check needed is that it compiles and the set still holds one fade and one slide.